The row binding in the coupon list uses an if/else on the coupon note whose two branches do the same thing: show the note, or show nothing when it is empty or null. The check adds noise to each bind and should go, with recycled rows still never showing a stale note.

Both bind paths in CouponAdapter test whether item.note is non-null and not equal to "". If so, they set it on detailHolder.validity; otherwise they set "". For an empty string both branches give the same result. The only real difference is null, and validity is probably a TextView, whose setText treats null as empty text. So a single setText(item.note) call keeps the behaviour the existing comment promises: an empty or null note clears a recycled row. I still want to confirm that validity is a plain TextView and not a subclass that overrides setText. I prefer this to a null-coalescing helper because the view already gives the behaviour I need.

The same redundant pattern sits in the action list, city list and gallery adapters, where it goes too. Those versions call equals on the title or name directly, so a null there would throw before reaching setText. A test should bind a coupon whose note is null, then one whose note is "", into a recycled row holding an earlier note, and check that validity is empty each time. It should also check that a non-empty note still shows.